The annotation screen controller still calls a cryptically named `fragment.b()` to get a Context for screen size. Back-press and `collapseInfo` rely on `dismiss()` and `collapse()` on the input and detail views rather than the fade-out those views use elsewhere. Clean this up so closing behaves consistently and the code is readable.

Right now `AnnotationScreenController` gets its screen size from `UiUtils.getScreenSize((Context) fragment.b())`. What `b()` returns isn't clear from its name, though it is cast to a Context. The same pattern appears in `StreamScreenController`, and `RelatedScreenPresenter` calls `b()` for a dp conversion, so I'm switching all of them to `getActivity()`. That is the clear accessor for the fragment's host Context. The screen size is still read only once, in the constructor, so nothing else changes there.

The back-press handler already calls `detailView.fadeOut()` in its first branch. The input branch calls `inputAnnotationView.dismiss()` instead. `collapseInfo` calls `detailView.collapse()`. I'm changing both to `fadeOut()` so every close path animates the same way, and the back handler still returns true or false as it does now. I still need to check that `inputAnnotationView` exposes `fadeOut()`, and whether `dismiss()` or `collapse()` did extra cleanup that `fadeOut()` skips. A test should confirm that back-press and `collapseInfo` each end with the view faded out and not VISIBLE.